In the cut-out editor, when a single finger is down in any mode, the canvas shows the raw overlay drawing cache in place of the finished cut-out. Any touch that is not an erase or restore stroke therefore briefly shows the wrong image. Only a real erase or restore stroke should show its live, unsmoothed result. Every other touch should keep showing the cut-out.

Right now onDraw picks the bitmap to show with the condition touching && !multiTouch. While that holds, it draws mOverlayDrawingCache. Otherwise it draws cutoutBitmap. In both cases it falls back to mOrgBitmap when the chosen bitmap is not valid. The brush circle uses a stricter condition that also requires mCutoutMode to be MODE_ERASE or MODE_RESTORE. The two conditions disagree. So a touch in any other mode swaps the smoothed cut-out for the overlay cache, and the picture probably jumps for as long as the finger is down.

I'll compute that stricter condition once as a local `stroking` and use it for both the bitmap choice and the brush circle, so they cannot drift apart again. The test needs a stronger wait before the stroke. It should wait until cutoutBitmap is no longer the overlay cache and its pixel at (32, 32) is red. Then it checks mid-stroke that the screen centre is not red. After ACTION_UP it waits until that pixel's alpha is back to 0, which shows the smoothed copy has been redrawn.